When a game shares a web page to Weibo through the router, the link has to appear in the post text: Weibo shows that text, so a post without the URL leads nowhere. The wanted outcome is title, description and link, one per line, with the link last. A test should keep it that way.

A web-page share reaches the SDK as router notify 3 with a JSON body holding CallbackKey, ShareMsgType 1, SharePlatType 1, MsgTitle, MsgDestr and MsgLinkUrl. Platform 1 is registered through TKShareManager.setPlatform with a test key. The Weibo side then starts an activity and passes a "timeStamp" extra. The message it built is kept under that key, and JJShareSinaWBManager.getShareMsgObj(timeStamp) reads it back. The webpage object probably carries the URL in its own field, but Weibo posts what is in the text field. The link only reaches readers if it is written into that text, so I want to check that the text is built that way and fix the builder if it is not.

The test should go through the router, as a game does, not call the Weibo manager directly. That way it covers how the JSON is read and which platform is chosen, as well as how the text is built. After idling I take the next started activity, read its timeStamp and compare the whole string exactly: "Room 7\njoin\nhttps://example.org/room/7". This fixes the order and the newline separators as well as the link being last. The test also checks that setPlatform and sendModulesNotify both return true.